When a snap belongs to the signed-in user, getOwner_head in Snap does not reliably show the environment name instead of the stored head. The comparison against the current user code should use the application that actually holds the logged-in user, so the user's own snaps are labeled correctly.

Right now getOwner_head compares ownerId to BaseApplication.getInstance().getUcode(). When they match and BaseApplication's environment name is non-empty, it returns that name. Otherwise it returns the field unchanged. The user code probably lives in, or is only kept current by, the lava-specific CCApplication reached through getInstance2(). If so, the BaseApplication lookup can return a stale or default ucode, the equality check fails, and the user's own snaps fall through to the stored head. I still need to confirm how getInstance2 and getUcode relate between the two classes.

The smallest fix is to read the ucode from CCApplication.getInstance2() and add its import. The environment name lookup stays on BaseApplication, because nothing points to that value being wrong. A test should check that a snap whose ownerId equals the current user code returns the environment name when one is set. It should also check that the field comes back unchanged when the name is empty or the owner is someone else.